The address API methods, loadAddress and saveAddress, actually list and delete the user's personal photos. The misleading names make callers such as the photo presenter hard to follow. Rename the calls and their docs so each says what it really does.

RefundRequestHandler implements AddressApi. Its loadAddress calls ApiClient.listPhotos and its saveAddress calls ApiClient.deletePhoto. The class comment speaks of address load and save, reported to one listener as 2021 and 2022. PhotoPresenter calls model.loadAddress with user_id and a pagesize of "8" to list photos. It calls model.saveAddress with token and photo_id to delete one, and its comment already says the result comes back as action 2022. So the names only say what the methods do not do. I rename the interface methods to loadPhotos and deletePhoto, fix the Chinese doc comments in AddressApi, and update the class comment. The action codes and the client calls stay as they are.

I leave the interface and class names alone for now. A wider rename would touch more files, and the odd names are cosmetic. Every implementer and caller has to change together, or the build breaks. It is still worth a search for other users of AddressApi. Other api2 interfaces have the same naming problem and get the same treatment. A test should check that loadPhotos still reaches listPhotos and reports 2021, and that deletePhoto reaches deletePhoto and reports 2022.